When the editor opens, script text does not take the stored plain-text ("NormalText") style, such as its foreground colour. It only follows that style after the user changes it. Script text should match the saved plain-text style from the start, so the colours stay consistent.

The style context loop adds every style, including "NormalText" and "ScriptText". Only after that are the syntax and text preference update handlers installed, and those import the stored values. The auto-copy from NormalText to ScriptText is installed last. The existing comment even states that the initial NormalText values are therefore not copied. So the import updates NormalText while nothing is copying, and ScriptText keeps its defaults until a later edit fires the copy. The fix is to install installStyleAutoCopy before the preference handlers. Both lookups still succeed at that point because the loop has already added both styles.

Copying the values by hand after the import would also work. But it would duplicate what the auto-copy listener already does, so reordering is simpler. The test should set NormalText's foreground through the preferences node, then read ScriptText's foreground from the document's style context and expect the same colour. Afterwards it should restore the old value.